The job tests share app state that the app keeps in statics: views, pager pages, the media player, the Util singleton and the network clients. Each test class currently resets only part of it, in its own way, so one test can leak state into the next. Every test should start as a fresh process.

Right now SocialJobsTest has its own @Before that nulls FragmentMain.view, calls BaseFragmentPager2.clearAllPage() and clears a new FragmentProfile's pages. PointsJobsTest, AccountJobsTest, SingJobsTest and ListenJobsTest each have their own variant of this, and NewUiJobsTest evicts the OkHttp cache instead. None of them covers everything. Static state such as the player, the Util singleton and the ApiClient/RemoteDataSource/DataRepository instances can carry from one class into another, depending on the order the classes run in.

I'll move a single reset into JobTestBase's @Before, next to the server reset. It nulls the view, clears BaseFragment.listView and the pager pages, releases MyMediaPlayer, nulls Util.util, and uses reflection to null each client's INSTANCE field. Resetting the shared lists is probably enough to make the per-fragment clearAllPage calls unnecessary, but that needs a check. Once this is in the base class, SocialJobsTest's own hook and the imports only it needed go away. SingJobsTest's Pop and Rock pages then probably load fresh, so its genre asserts should wait on the clock rather than expect the songs at once.